The image filter renders with wrong texture sampling. Each vertex holds 3 position floats followed by 2 texture-coordinate floats in a 20-byte stride. Today the texture-coordinate attribute reads past those two floats. The filtered output should sample the texture correctly, with no distortion and no reads beyond the vertex data.

In the draw path of GlImageFilter, the vertex buffer is interleaved with a stride of 20 bytes, which is five floats. The position attribute takes the first three. The comment says texture coordinates start at float 3, so two floats remain per vertex. But the call that sets up texCoordLocation, after vertexBuffer.position(3), declares a size of 3. GL then reads a third component that is really the next vertex's x position. For the last vertex, that read runs past the end of the buffer. The extra component either skews sampling (a vec3 or vec4 attribute multiplied by stMatrix) or risks an out-of-bounds client-memory read.

The fix is to declare a size of 2 to match the layout. I could instead change the layout to carry three texture components, but the 20-byte stride and the comment both fix two. The shader's attribute type probably needs a look, since with size 2 GL fills z with 0 and w with 1. That is the right default for a transform by stMatrix. A test should draw a known texture through the filter and check that the output matches it, corners included, with no shear.